The DI factories in com.sellanix.welvevex.di import a null-check helper and a Provider type from packages the build does not resolve (preconditions.NullCheck, providers.Provider). The factories should compile against the real Dagger and javax.inject types so the dependency graph builds again.

AppModule_ProvideEnvironmentFactory implements Provider and exposes provideEnvironment(AppModule). That method asks the module for a DeploymentEnvironment, null-checks it with NullCheck.checkNotNull and returns it. Neither preconditions.NullCheck nor providers.Provider is a real library package. Dagger's own runtime has dagger.internal.Preconditions with checkNotNull, and the standard Provider lives in javax.inject. So I'll point both imports at those, and the call becomes Preconditions.checkNotNull(environment). The factory's behaviour stays as it is: one module call per get(), a null check, then return.

The same broken imports appear in every sibling factory: Gson, Context, EndpointUtil, MainScope, Application, the managers, Okta, and AdobeAnalytics. I'll fix them all together. One uses other wrong packages, checks.NullCheck and inject.Provider, and the MainScope one also needs kotlinx.coroutines.CoroutineScope. Other files probably still need a look for leftovers. A compile of the di package is the real test, plus one check that provideEnvironment still throws when the module returns null.